The match statics in Unit and GameObject have names that say nothing about their role (target, player, mapData, a ball called player), which makes the code hard to follow. They should get names that describe what each one holds. The tap-to-shoot test must keep checking the same behaviour afterwards.

TapShotTest reads game state by passing field names as strings to phone.object and phone.get. It polls until the ball carrier (Unit.target) is the human-controlled unit (Unit.player), taps at 260, 215, and counts it a shot when GameObject's sceneMode is 2 and Unit.mapData, the last toucher, is that same owner. The string lookups are invisible to the compiler. Once the statics become ballCarrier, controlledUnit and lastToucher, the old names no longer resolve. Depending on how phone.object handles a missing field, the test would then either fail at once or never see an owner and spin until its 150000 ms deadline. So the test has to use the new names by hand. I still need to confirm the new name for the field the test reads as sceneMode; I expect it to be ballMode.

I'll keep the logic exactly as it is and change only the strings. The test should still show that a tap while the controlled unit has the ball, including at a restart of the player's side, puts the ball in mode 2 with the tapper recorded as last toucher. Other reflection-based tests and comments that still say mapData or GameObject.player need a search too.